The helper names in the article layout code don't say what they do. The call that positions an image view, the call that sets its scale type, the text-fitting helper and the field holding wrapped lines all read vaguely. They should be renamed to describe their real behaviour, with layout results left exactly as they are.

In the single-image branch of the grid layout, the code positions the last image view with `setLayoutFrame` at an x offset of `(page - 1) * pageDims[4]`, using the page size from `pageDims[4]` and `pageDims[5]`. It then calls `applyScaleType(FIT_CENTER)`. In the base text layout, `countWrappedChars` returns how many characters fit in a column, and `layoutLines` holds the wrapped lines that `wrapText` produces. These names hide intent. The frame call probably sets the view's bounds as well as its frame. The scale call sets a default rather than a one-off value. The counting helper really answers "how much text fits".

I rename these consistently to `setBoundsAndFrame`, `setDefaultScaleType`, `getFittingLength` and `lines`, rather than wrapping the old names in aliases that would keep the confusion alive. The image-view class and the text-utility class need matching renames. Every other caller also has to be updated, including the image-frame placement in the text layout that shifts by `pageDims[4] * (tplIndex - 1)`. No arithmetic changes. A test should confirm that page offsets, column start positions and line splitting give the same results as before.